The design-system color and typography tokens use PascalCase names such as `DsColor.FoundationDarkest` and `DsTypography.H3Title`. That breaks the usual Kotlin lowerCamelCase style for properties and is inconsistent with tokens already spelled that way, like `DsTypography.smallBody`. Every consumer, including `DsTooltip`, should use the camelCase names while looking exactly the same.

`DsTooltip` tints the arrow image with `DsColor.FoundationDarkest` through `ColorFilter.tint`. It paints the text bubble's rounded background with the same token and colors the text with `DsColor.FoundationLightest` on top of `DsTypography.smallBody`. The typography reference here already follows camelCase, but the two color tokens do not. The tokens are being renamed across the design system (`foundationDarkest`, `foundationLightest`, `asicsAccent`, `warningMedium`, `h3Title` and so on), so every call site has to move with them, here and in the widget, marker, banner and live-trip layouts.

I could keep PascalCase aliases around and leave callers alone, but that leaves two spellings for the same token and invites drift. A straight rename of the references is simpler. This is purely a naming change: the color values, shapes, padding and the 12dp right-edge spacer stay the same. Other modules that still use the old names probably need a project-wide search. A preview or screenshot check on the tooltip should show no visual difference, and the build compiling is the main guarantee.